The failover test only covers a server that refuses the connection outright, by pointing at an unused port. It never checks that the client also moves on when a server does answer but with an HTTP error. A server returning 503 is a realistic failure, and it should fail over to the next server as well.

Today failsOverToTheNextServerAndAudits builds the client from two URLs: a free port where nothing listens, then the working url. That exercises connection-level failure only. I want a middle server that accepts the connection and replies 503 with an empty body, so the client has to treat an HTTP error status as a reason to try the next server. A JDK HttpServer bound to 127.0.0.1 on port 0 is the lightest way to get that inside the test, and its real port comes from getAddress(). I keep the dead port in first position so both failure kinds are hit in one run, and I stop the server after sealing.

The assertions stay as they are: the signature must verify, and the Failover audit log must still hold exactly two lines, the first starting with "REQUEST". Failed attempts should not add audit entries. If the client does not skip a 503, sealCades fails and so does the test. I still need to check in the client code that a non-2xx reply really triggers failover rather than an exception.